The adapters behind the component list items screen are hard to tell apart. ComponentListAdapter2, MyComponentListAdapter2 and MyComponentGridAdapter2 differ only by a prefix and a bare "2", and ComponentItemClickListener2 has the same problem. Nothing in these names says which layout each one serves. Anyone reading the fragment or the listener classes has to open each adapter to learn what it draws. I'd like each adapter and its click listener to carry a name that says what it displays. Behaviour must stay exactly the same: same layouts, same clicks, same update screen.

MyComponentListItemsFragment chooses among three adapters depending on the component's layout. The grid variant inflates a view with R.id.list_grid_info, uses a GridLayoutManager with gridColumns, and gets MyComponentGridAdapter2. Its class comment says it shows shop items in the grid_info layout. The two list variants both use a vertical LinearLayoutManager on R.id.list. One gets MyComponentListAdapter2, which binds detailed ShopItem rows. The other gets ComponentListAdapter2, which shows price, old price, partner, cart area and an active switch. Nothing about these classes is broken. The trouble is that the trailing "2" tells a reader nothing. I am renaming them to MyComponentGridInfoAdapter, MyComponentListItemsDetailAdapter and ComponentListItemsAdapter, and ComponentItemClickListener2 to ComponentListItemClickListener.

I could merge the two list adapters or move them to another package. That would change behaviour or touch many more imports, so I keep it to a rename inside app.adapter2. Constructors and signatures stay as they are. While renaming I notice that the fragment passes gridColumns into the grid adapter's third parameter, which the constructor calls type, and passes mode into the one it calls spanCount. That ordering needs its own look and I leave it out of a pure rename.

The renames reach beyond the fragment's imports and constructor calls. MyListEditIntentListener holds the grid adapter. StatusCheckListener and StatusSwitchListener refer to the nested ComponentViewHolder classes by their qualified names, so those have to change too. ComponentRowClickListener mentions the old names in its comments, including the note that it shares request code 121 with the other click listener, and those comments need updating. Other references, such as more listeners or any string-based lookups, probably exist and still need a search. A good test is mostly that the build compiles. On top of that, each layout should still get its matching adapter, and tapping a row in either list should still start MyListUpdateActivity with request code 121 and the same extras.